When the toolbar's text is white, screens that take their colours from the toolbar (such as the shuffle and repeat indicators on the audio player) behave as if no text colour was supplied. Turning shuffle or repeat on should visibly change those controls.

Today onPostCreate looks up the toolbar_theme attribute and reads its text colour through ThemeUtils.resolveTextColor. If there is no such theme, it passes -1 to onToolbarSwatchReady as "no colour". Opaque white as an int is also -1, so a light-on-dark toolbar probably hands subclasses a text colour they read as missing. That is likely why the indicators do not change when toggled. Patching the comparison in each subclass would not help, because the value itself is ambiguous.

Instead I will derive the text colour from colorPrimary. I take ThemeUtils.getContrastColor of the swatch and mask its alpha to 0xDE, the usual opacity for primary text. White then becomes 0xDEFFFFFF and can never equal -1, and the colour no longer depends on a separate toolbar theme being declared. If colorPrimary itself resolves to -1, I still pass -1 for the text colour. The test should render the shuffle and repeat indicators in native graphics mode and assert that the pixel in the middle of each differs after it is switched on.